When the charity link is opened, the charity screen shows a road blocker dialog. Closing that dialog opens the donation page in the browser, but the charity screen itself stays open with nothing on it. When the user comes back from the donation page, they land on a blank charity screen and have to back out of it by hand. Closing the road blocker should hand off to the donation page and finish the charity screen, so nothing empty is left behind. A test should cover this so it does not come back.

Right now RoadBlockerDialog installs its own OnDismissListener in its setup code. That listener releases the video and, if no close has been handled yet, sets closeHandled, sends the RoadBlockerClosed analytics event with the back-button close type, and calls listener.onCloseImageviewClicked(). The problem is that a Dialog keeps only one dismiss listener. If the charity screen, or any other caller, sets its own listener to finish when the dialog goes away, it silently replaces the internal one. The video would then not be released, and closing with back would skip the analytics and the callback. That hidden conflict is probably why the charity screen does not finish today.

I'll move that cleanup out of the listener and into an override of onStop, which the dialog runs whenever it is dismissed. That leaves setOnDismissListener free for callers. Wrapping or chaining the existing listener would be more fragile, because every caller would need to know the dialog already uses it. The closeHandled guard still stops a double report when the close image was tapped before the dismiss. I still need to check that the charity screen's close handling, or a dismiss listener it registers, actually finishes the activity. I also need to check that no other user of RoadBlockerDialog relied on the old listener being in place.

In the charity test I'll move the setup into a helper that returns the dialog: log in, seed the remote config URL, open the link, and wait for CharityMainActivity and a dialog. The donation page URL becomes a field so both tests can use it. The existing test still checks the title and the ACTION_VIEW intent for the donation page. The new test keeps a reference to the charity activity and checks that the close view is shown and enabled before clicking it. It then idles the main looper and asserts that the activity is finishing.